ThemeManager has a lot of small throwaway locals that are assigned once and read once. Album descriptions are pushed through a temporary string before being stored. The emptiness check after a chapter is deleted lives in its own boolean. The auto-download check keeps separate flags for the setting and the Wi-Fi state, plus a list variable. This makes simple methods longer and harder to scan. The wanted outcome is the same code in a tighter, direct form, with exactly the same behaviour for album parsing, chapter deletion and auto-download start. This is a readability cleanup only.

Right now the two album-parsing paths read the description ("description" in one, "descs" in the other) into a local. They reassign that local through resolveDescription(context, …) and then copy it into item.description. Both chapter-deletion paths do something similar: after removing chapters, they store chapters.isEmpty() in a boolean called empty and branch on it to delete the album and broadcast "broadcast_refresh_downloaded_list". In checkDownloads, settings.isAutoDownload() and NetworkUtil.isWifiConnected(appContext) each go into a flag. The result of getDownloadingList() goes into a list before it is passed to downloadManager.addTasks. None of these locals is used again, so they add length without adding meaning.

I'll inline each one at its single use. That keeps every call in the same order it has now, so nothing observable changes. resolveDescription still receives the raw value from the same key. isEmpty() is still evaluated after the removal, not before. The Wi-Fi check still runs only when auto-download is on, so short-circuiting stays as it is. I considered merging the nested ifs in checkDownloads into one && condition, which the code invites. But keeping the nesting mirrors the current structure and keeps this purely mechanical. Across the project, the same kind of cleanup applies to the queue cast in DownloadManager and the SearchHistoryStore call in MainActivity.

Edge cases are limited to evaluation order and nulls. A null description still goes to resolveDescription unchanged, and the isEmpty check still sees the list after removal. A test should pin down a few things. Parsing an album sets item.description to resolveDescription's result for both key names. Deleting the last chapter removes the album and sends the refresh broadcast, while deleting a non-last chapter does not. checkDownloads queues tasks only when auto-download is enabled and Wi-Fi is connected.